The click listener for the scenario dialog's buttons does not build against the real kotlinx.coroutines and AndroidX lifecycle libraries. It refers to packages and helpers with unclear names, such as V_2.i, DefaultScheduler, ViewModelScope and closeDialog, that those libraries do not provide under those names. It should compile against the standard APIs and keep its current behaviour. Action 0 only closes the dialog. Any other action starts the view model's query on the IO dispatcher in the view model's scope, then closes the dialog right away.

Today, onClick switches on this.action. Case 0 calls fragment.closeDialog(false, false). Any other value gets the view model and builds a scope with V_2.i(viewModel). It then reads Dispatchers.Default into a DefaultScheduler, only so that Dispatchers is initialised. Next it calls BuildersKt.launch$default with DefaultIoScheduler.INSTANCE, a new ScenarioQuery and the mask 2, and finally closes the dialog. The problem is that none of these names belong to kotlinx.coroutines or androidx.lifecycle, so the file cannot link against them. I will move the imports to their real packages. The scope comes from ViewModelKt.getViewModelScope and is typed as CoroutineScope. The default dispatcher is read through Dispatchers.getDefault() into a CoroutineDispatcher, because from Java it is a getter, not a field. launch$default needs its trailing Object parameter, so it takes an extra null. The ScenarioSetupCoroutine calls get the same trailing null. Closing switches to the fragment's dismiss(), which is now a real androidx DialogFragment. Two false flags probably match what dismiss does, but I still need to check that.

I keep the unused dispatcher read because of its initialisation side effect. The launch keeps the same order, dispatcher, block and mask, so behaviour should not change. A test should pin down three things. Action 0 dismisses without launching anything. Any other action launches ScenarioQuery on the IO dispatcher in the view model's scope. The dialog dismisses without waiting for the query to finish.